Picking a different operator key colour from the skin's colour list should save it to the theme. Resetting to the default skin should restore that skin's own operator colour. The key highlight colour must stay as it was. Nothing currently checks this round trip.

The colour list hands a pick to StateUpdater. StateUpdater copies the chosen ThemeOperatorColor into the ColorSettingModel and passes the result to onChange. The copy uses mask 14, so fields two to four keep their values from state. Today the class is typed against Function1, Lambda, Intrinsics and Unit from packages with unclear names (app.callbacks, da, r9), and it calls copy$default. Because of that, it probably cannot take an ordinary Kotlin function reference such as vm::onColorSettingModelChanged. The pick then never reaches the view model in a way a test can drive. I'll move these to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin types and call ColorSettingModel.copy, which leaves the masking logic as it is. I'm choosing this over adding a separate test-only path so the test goes through the same piece the list uses.

The test should pick a colour whose addColor differs from the model's own operatorColor, so the check can actually fail. After the pick, it waits until calculatorThemeFlow's themeOperatorColor shows the picked addColor. It then asserts that repository.operatorColor matches the pick and that keyHighlightColorPair still equals model.highlightKeyColor, which confirms the mask kept the other fields. Finally it calls resetToDefaultSkin and expects both operatorColor and the theme's operator colour back at the skin's own addColor.